When the client driver resets the app between sessions or tests, the cloud-disk store's data-access layer still keeps its in-memory state. A later cloud-disk scenario, such as moving a file into a folder and then deleting another, may then see stale pan data. Each run should start clean.

The driver keeps a list of class names whose in-memory state stands for the app process. The list already covers the preference engine, the chat database and caches, the MQTT message store, and `com.welbefen.kit.internal.pan.db.PanStoreDatabase`. It leaves out `PanStoreDao`. I expect the DAO holds static state, probably a cached database handle or cached rows, that outlives the reset. A second pan flow in the same run could then read state left by an earlier one.

I could clear the DAO by hand in the test's teardown, or give it a reset method. But the driver's list is the single place where process-lifetime state is declared, so I'll add `com.welbefen.kit.internal.pan.db.PanStoreDao` next to the database. Two things still need a look: whether the driver accepts this class and how it resets its fields. The test should pin down that the existing cloud-disk flow and a move-then-delete flow both pass in one run, each seeing only its own files.